In the handler branch that handles a verified sales code (message 1018), the parsed verification result uses the same local name as the oil-info bean in the branch above it. This is confusing to read. It should get a distinct, accurate name, and behaviour must stay exactly the same.

In the 1018 branch the handler parses the response into a VerifyBaseBean. It calls that local getOilBean, which is the same name the preceding branch uses for the oil-info bean passed to showOilInfo. Each name is scoped to its own branch, so this compiles. Still, anyone reading the deduction logic could easily think sidFid and money come from the oil info and not from the verification. That matters because the deduction set here is what applyOption prices the package with once the oil group is rechecked.

I will rename the local to verifyBean and update both reads of it in the deduction assignment. That means the sidFid == 0 test and the money it picks. Nothing else changes: the greyed, disabled verify button and package buttons, the order of setting deduction before clearCheck, and the recheck all stay as they are. Behaviour should not change, so no new test is needed. The existing verify flow should still give the same deduction for both sidFid cases.